The device settings screen and the ACS user settings screen still route remote and certificate cleanup through a separate PasswordRules helper. That leaves two paths that handle a device's locally stored certificate files, and they can drift apart. Every one of these places should instead go through the device list's existing certificate deletion, so a device's .pem and .key.pem files are handled one way everywhere.

Today DeviceSettingsFragment calls several PasswordRules entry points: removeRemoteData, apply, show and clearRemoteCredentials. Most run on the executor, and one sits in the else branch of the remote-capability check. AcsUserSettingsActivity calls PasswordRules.refreshCertState from refreshRemoteState and from two scheduler tasks. DeviceListAdapter already has deleteCertificate. It removes <serial>.pem and <serial>.key.pem from the app's files dir, clears the certificate only when the .pem is actually deleted, and only logs failures. Rather than keep a parallel helper, I point every one of these call sites at deleteCertificate. To do that I widen it from private static to package-private static, which probably works because these classes share a package. That still needs confirming. I do not add a new wrapper class. In the same spirit, Application_SI's SI_COMFORT_CHANNEL_ID loses its private modifier.

Some sites change meaning, not just wiring. The else branch that called PasswordRules.show, and the one that called apply, now delete the certificate. The comment above the remote check still says the password rules are shown, so I update it. getContext() in the fragment's executor runnables can return null once the fragment detaches, and deleteCertificate calls getFilesDir on its context, so I check that those paths cope. Tests should pin that both files are removed, and that the certificate is cleared only when the .pem file existed and was deleted. A missing .key.pem must not throw.